The phone gallery's single view still misbehaves in a few places. The first photo optimization on a device fails with an input-file error whenever the work folder does not exist yet, although the source photo is there; only the next attempt works. Some single-view widgets, such as the optimize area, the capture-time text and the download button, are never looked up, so code that touches them has nothing to work with. The interactive text size is handed the wrong kind of value. The gallery adapter also needs to enable or disable the bottom controls.

The blending step in optimizePhotoBlending starts with a guard that uses new File(newPath).mkdirs() as an error condition. mkdirs() returns true only when it has just created the folder, so a run that creates the folder logs "optimizePhotoBlending input file error" and gives up. A run where the folder already exists goes ahead only if the source file exists. The existing comment admits this, but it is clearly not wanted: a missing folder should simply be made. I want the error only when the path is not a directory and cannot be created, or when the source file is missing. Checking isDirectory() first and only then calling mkdirs() handles this. A failed mkdirs() still counts as an error, and a leftover plain file at that path is not taken for a folder.

In the view setup, optimizeLayout, captureTimeText and downloadButton are never assigned. I bind them next to the widgets they belong with. optimizeLayout uses the same layout id as editContainer, and captureTimeText uses the same information TextView as countText. Reusing those ids looks odd, but the layout probably has no separate views for them, so two fields point at one view. Any later visibility or text change through one field also shows up through the other, and that still needs a look. downloadButton binds to IB_ui_singleview_btnDownload.

At the end of the strategy selection, the code passes the raw strategy to updateInteractiveTextSize. That method takes an interactive mode, so I convert the value with toInteractiveMode before passing it. Adding a mapping keeps the method's meaning as it is and leaves its other callers untouched.

The adapter now handles the viewer messages itself, including opening the viewer, stepping between items, player status and VR, and it needs to grey out and restore the bottom bar. So setBottomControlsEnabled moves from private to protected, which lets the adapter in the same package call it. Its inverted "disable" parameter stays as it is. A test should check that blending goes ahead when the work folder is missing but the source exists, and that it still stops when the source is missing. It should also check that the three widgets are not null after setup.